Search and guide requests hard-code their page size as the literal 20 and the API version as the string "2.0" in many places. Changing either means hunting down every copy, and copies can drift apart. Each value should be defined once and shared by all callers.

Right now TaskSearchTv builds its GetClientProgramGuide request through create(...) with a literal 20 as the page size. It then sets apiVersion to the string "2.0". The same 20 appears in the Ttk search and archive tasks, and the same "2.0" appears in GuideLoader and TaskGetGuide. I want every caller to read shared values instead.

The version string belongs to the request layer, so I'll use a constant on BaseRequestObject, VERSION_2. Page size is used by tasks that extend BaseTask, so ITEMS_ON_PAGE there lets subclasses use it without an import. BaseTask probably needs the constant added. The behaviour must not change: requests still send 20 items per page and version "2.0". The comments that mention 20 stay correct as long as the constant holds 20. A test should check that the serialized request carries itemsOnPage 20 and apiVersion "2.0", exactly as before.